The Baidu native feed ad code uses opaque single-letter SDK names such as `d`, `a()`, `b()` and `c()`. It is hard to read and easy to get wrong. The ad list binding should use the SDK's descriptive native-response API, so anyone reading the adapter can tell which call does what.

In the adapter's native ad binding, the holder is filled from a `com.baidu.mobad.feeds.d`. The image comes from `c()`, the description from `b()` and the title from `a()`. The download-or-view label depends on `d()`, and `a(convertView)` records the impression. You can only tell what each call does from its position. The model's `Article.nativeResponse` field, the `Article` constructor and `AdUtils.addBaiduItem` now use `NativeResponse`. The fragment's loader and request code also move to the named types. So the adapter has to follow, or it stops compiling.

I will map each call one for one: `imageUrl()`, `description()`, `title()`, `isDownloadApp()` and `recordImpression(convertView)`. Behaviour stays the same, including the "下载"/"查看" choice and the null guard on `nativeResponse`. I will not add casts, because the field is already typed. Any other uses of the old letters, such as the click handler that calls `b(clickView)`, still need checking. A test should confirm that a bound ad shows the right title, description and image, and that it records exactly one impression per bind.